Book card lists show stale content on recycled rows. In the mixed list, a shelf book that lands in a row that last showed a list book keeps that book's intro text and badges, and tapping it still opens the other book's detail page. In the rank list, rows scrolled far down can show a top-three medal. Every row should show only its own item.

In MixedBookAdapter, convert sets the description, the item click handler and the three badge icons only in the BookEntity branch. The BookShelf branch sets title, score and poster but leaves everything else as the previous bind left it. With recycling, a shelf book therefore inherits a list book's intro, its badges and a click listener that starts the detail activity. The fix I'm going with clears all of these in the BookShelf branch: empty description, null click listener, and all three badges set gone. I could reset everything at the top of convert, but clearing in the branch that lacks these parts leaves the BookEntity path untouched. The rank adapter probably sets a medal background only for the first three ranks and never clears it for later ones. That still needs a look, and it probably needs an explicit null background otherwise.

The tests force a rebind of the same holder. I give the list book the summary "Old", remove the shelf book so the list book moves into row 0, then put the shelf book back at row 0. The test asserts that the intro is empty, that flag and free_tag are gone, and that a click starts no activity. For ranks, I build 200 books, scroll down twice, and assert that no visible rank_text has a background.